When a search appends hits to an existing result table and one insert fails partway through, the rows inserted before the failure are left in the table. This happens when auto-commit was on. A failed append should add nothing. Separately, when the background search finishes, only one waiting thread is woken, so other callers waiting for completion can hang.

Today, when auto-commit was on, the result-table insert loop switches it off so that all rows commit together, commits at the end, and restores auto-commit in finally. If an insert throws, the commit is skipped, but nothing undoes the earlier inserts. Restoring auto-commit then probably commits them, so a partial append lands in the table. I mean to catch SQLException around the loop, roll back under the same condition as the commit (prevAutoCommit and rdbms != 7), and rethrow. I leave rdbms code 7 out because it stays in auto-commit and each insert has already committed. When auto-commit was off from the start, the rows belong to the caller's transaction, so rolling back there would discard the caller's work. I update the comment above the loop to match.

The test should append a filter ID list whose second ID fails to insert and assert that the HITS count is unchanged. The completion block also calls notify(). With several threads in waitUntilSearchComplete, only one wakes. notifyAll() wakes them all, and each sees running false.